The test helper that opens MainActivity on a single bottom tab works by writing the tab list straight into local shared preferences. The real app takes its bottom tabs from the organization's preferences. The helper should open the main screen the way the app really does, so tab-based tests exercise the real path rather than a shortcut.

Today MainTabs.open writes the given tab into SharedPrefsUtils under "bottom_tab_strings", builds MainActivity with Robolectric, idles the Session, and then picks the HomeFragment and the wanted child fragment. FeedData.main does the same thing for a comma-separated tab list. I am changing FeedData.main so that it seeds the org through MainScreen.seedOrg, with the default preferences plus "appBottomTab" set to the split list. It then clears Helper.user, reruns the SDK's isAuthenticated so the user is resolved, idles, and returns MainScreen.open().

Rather than copy that setup into MainTabs, I delegate to FeedData.main(tab). That leaves one place that knows how the main screen gets its tabs, and the SharedPrefsUtils import in this helper can go. A single tab is just a list with one entry, so the split still works. I also reword the KDoc from "only" to "first" bottom tab, because the tabs now come from the org's preferences and not from a stored string. The HomeFragment lookup still calls single() and the child lookup still calls filterIsInstance(type).single(), so tests that use this helper should still find exactly one matching fragment.